The serializer for the pairing-code request data makes its nullable string element through an unclearly named helper, `lp.p`, from an odd `unnamed` package. Readers can't tell what it does. It should use the standard kotlinx.serialization way of marking a serializer nullable, consistent with the other serializers here.

`RequestPairingCodeDataSerializer.childSerializers()` returns one element, `StringSerializer.INSTANCE` wrapped in `lp.p`. The name `lp.p` tells me nothing. The same call wraps the other optional fields in this family: `deviceToken`, `reason`, `result` and `data`. From those uses it probably turns a serializer into its nullable form. I replace it with `BuiltinSerializersKt.getNullable`, which is the library's public API for exactly that. It also lets me drop the `unnamed.lp` import. Writing a local wrapper would only keep the obscurity, so I use the library call directly.

The same swap applies in the sibling serializers: TrpcSuccessEnvelope, TrpcResult, PairingStatusData, StatusJson, and the generic envelope and result serializers. After that, nothing should still import `unnamed.lp`, though I still need to check the rest of the project for other callers before deciding its fate. A test should round-trip the request data with the field both null and non-null. It should also confirm that the descriptor for element 0 reports nullable.